The multi-type refreshable list only ever asks for its first page. After the initial pull-to-refresh it calls the load callback with offset 0 and the page comes back. But a later load-more, or a second pull, never reaches the callback, so the list cannot go past its first page. The single-type list helpers page correctly. The multi-type view should pass every pull or load-more to the listener, with the current item count as the offset, once the earlier page has answered. A regression test should cover refresh followed by load-more.

In RecyclerRefreshMultView, the load handler hands the request to loadListener. A refresh probably goes with offset 0, and load-more goes through the else branch with rrAdapter.data.size. A `loading` flag guards this path against overlapping requests, but once the listener has the request, nothing on this path sets the flag back. So the first load works and every later one is dropped. That explains the symptom: the page answers, finishRefresh runs, and autoLoadMore produces nothing.

I could reset `loading` in finishRefresh and finishLoadMore, since that is where "the page has answered" really lives. But that spreads the reset over several exits, and any caller that never calls finish would leave the view stuck for good. I'd rather clear the flag right after dispatching to loadListener. The refresh layout already refuses to start another refresh or load-more while its own spinner is showing, so the flag only needs to cover the dispatch itself. I'll put a short comment next to the reset saying so, because otherwise it reads as if the guard were being thrown away. Whether anything else reads `loading` to decide what to show still needs a look.

The test should run the real flow. It calls autoRefresh, clears the mask with setMaskState(LoadState.NONE), adds two rows to rrAdapter, calls finishRefresh and then autoLoadMore, and asserts the listener saw offsets 0 and then 2. That checks both that the second load is heard and that its offset is the item count. Building the view needs an attribute set that points ITEM_LOADING_VIEW at the app's loading layout, because the default view_loading has no data binding yet. The listener is a small LoadListener that records offsets, with setAdapter called afterwards.